When I leave the edit-profile screen and come back, or the screen is recreated while the last result is still held, the "profile updated" dialog or the error message shows again even though I already dismissed it. Each save result should show its dialog once. A later save should still report its own outcome.

The fragment collects EditProfileViewModel's uiState. The view model probably exposes it as a StateFlow, so it keeps the latest value. When collection restarts, the collector gets the current state again. If that state is EditProfileSuccess or Error, the branch runs again and calls showInfoDialog or showError a second time. The Progress branch already runs at the start of each operation. In the login and reset-password view models I fix the same symptom by emitting Initializing shortly after an Error. Here I'd rather not add a timed reset, because it races with the collector and only covers errors. Instead I keep a lastDialogState field in the fragment. When a success or error state arrives, I compare it by identity with the last one I showed and skip it if it matches. Otherwise I record it and show the dialog. Progress clears the field, so a fresh save always gets its dialog.

Both branches still call hideProgress before the check, so a replayed result never leaves a spinner stuck on screen. EditProfileSuccess is probably an object, which is why Progress must reset the field, or a second successful save would be silently skipped. The field lives on the fragment instance, so a full recreation probably still replays the dialog once. That part needs a look. A test should pin down four things: a re-collected Success shows no second dialog, a re-collected Error shows no second error, Progress followed by Success shows the dialog again, and hideProgress runs in every case.